In the commission income list, a row whose status is neither "1" (pending) nor "3" (complete) can show a stale status label such as "已完成" when its view is recycled from another row. Such rows should show no status text, so users are not shown a false settlement state.

Right now getView in IncomeAdapter sets tvIsLoad only when getStatus() equals "1" or "3". Any other value leaves the TextView as it was. Because convertView is reused through the holder, a row with another status keeps whatever text the earlier row had, for example commissions_complete. A fresh view keeps its layout default instead. The cause is the missing final else. I'll add one that clears the text to an empty string. Hiding the view would also work, but then the two status branches would need to make it visible again, and clearing is the smaller, more local fix. I'm leaving the text colour alone because it isn't visible when the text is empty. I'm also updating the comment to state this third case.

The test should bind a completed row first and confirm "已完成". It should then change another item's status to "2" and bind that item into the recycled view, which must now read "". Status must still not be null.